The heartbeat thread's constructor parameters and one field have misleading names. The fourth argument is named `macId`, but the value is really the network/connection type that the status parsers receive. The fifth is named `mVersion`, but it really picks between the old and new heartbeat exchange. Callers and readers are misled by these names. Rename them to say what the values mean, and keep the behaviour exactly as it is.

Right now `HeartbeatThread` stores its fourth constructor argument in `mMacId` and passes it as the first argument to `FrameParser.dispatchStatus` and `PacketCodec.parseStatusFrame` when a reply frame's third byte is 0xDD. The fifth argument, `mVersion`, goes into `type`. When `type` is 0 the thread uses the old exchange and parser, and any other value uses the new ones. That first parser argument is a network type, not a MAC id, and `mVersion` is a connection-mode selector, not a version. So the names hide what these values mean. I'll rename the parameter and field to `netType`. Since the parameter and field then share a name, the assignment has to use `this.netType`. I'll rename `mVersion` to `connectionMode` and update the doc comment to match. I'm keeping the `type` field and its 0-versus-nonzero test unchanged, so I don't touch the parsing logic.

Both parameters are positional Java arguments, so call sites compile as they are. Still, any caller that passes an actual MAC id probably needs a look. The parsers' own parameter names may also deserve the same rename, and that should be checked. Behaviour does not change, so existing tests stay valid. At most, a test should confirm that the value passed fourth reaches the status parser unchanged for both `type` branches.